The market trend extra view crashes with a divide-by-zero when it holds only one value, because the spacing calculation divides by the item count minus one. It also keeps stale spacing after its size changes. It should show a single item without crashing and re-lay itself out whenever its width changes.

In MarketStockTrendExtraView the layout step takes the available width minus the text width and divides it by valueWidths.size() - 1 to get itemSpacing. With a single value that divisor is zero, and integer division throws. Separately, the layout is only recomputed during measurement when valueWidths is empty, so a later width change leaves itemSpacing based on the old width. I clamp the divisor to at least 1 rather than special-casing a single item. For one item, the whole spare width becomes the spacing. That is harmless because there is no gap to draw, though the draw code still needs a look. I want to avoid branching in drawing.

For resizing I override onSizeChanged and call layoutItems(w) after super. This is where Android reports the final width, so it is a better place than adding more conditions inside onMeasure. Both guards stay in place. The sibling UPHKMarketTrendExtraView has the same division and the same missing hook, so it gets the same two fixes around itemGap and layoutText. Tests should pin down that one value lays out without an exception, that an empty list does not crash, and that spacing is recomputed when the view is resized to a different width.